The setters in BaseTelemetryRequest take parameters with meaningless names like `str` and `i`. Anyone reading the class, or seeing the signature in IDE hints, has to open the body to learn what each value is. Parameters should be named after the telemetry field they fill, so the API explains itself. The stored keys and behaviour must stay exactly as they are.

Each setter in BaseTelemetryRequest writes one entry into `params` under a fixed key ("apiName", "appId", "errorMsg", "packageName", "statusCode", "version") and returns `this` for chaining. The values come in as `str` or, for the status code, `i`. The key already says what the value means, so I'll name each parameter after its key: `apiName`, `appId`, `errorMsg`, `packageName`, `statusCode`, `version`. I considered documenting the parameters instead, but renaming makes the code self-describing and keeps it consistent with the other files getting the same cleanup of short local names. I'll leave alone the mix of `params.put` and `this.params.put`, since changing that isn't part of this task.

These are renames only, so nothing outside the class should change. Java callers pass values by position. Kotlin callers cannot use named arguments with Java methods, so none would break. The comment on `setStatusCode` still holds: the value is stored via `String.valueOf`, so 404 becomes "404". A test should check that each setter puts its value under the right key and returns the same instance, with `setStatusCode(404)` storing "404". Such a test would pass both before and after the rename.